AppLogger is reached through six different names (INSTANCE, instance, logger, Companion, getInstance() and the bare class), all pointing at the same object. That makes call sites inconsistent and the logger's surface confusing. Callers should use one canonical reference, and the redundant aliases should go away.

AppLogger is a Kotlin object whose log is a @JvmStatic function. It also exposes @JvmField aliases named instance, logger and Companion, plus a @JvmStatic getInstance(), and all of them return this. In DashboardViewModel, onCleared and the app-version request and response logging all go through AppLogger.Companion.log. Other classes use logger, Companion or INSTANCE. The behaviour is identical everywhere, so the only cost is inconsistency. A field called Companion on an object is also misleading, because it suggests a companion object that does not exist. I want INSTANCE to be the canonical name, since that is the field Kotlin itself generates for an object and Java callers already use it in places such as App.

In this file the fix is only to point the three calls at AppLogger.INSTANCE. The messages, their order relative to cancelRequests and the view update, and the Gson serialization all stay the same. Removing logger, Companion and getInstance() from AppLogger means every remaining caller has to move in the same change, or the build breaks. For now I keep instance, because the class comment still lists it and some callers probably rely on it. The compiler is the real check here: a clean build proves that no references to the removed names remain. Runtime output should not change.